If the user leaves the main screen right after logging in, the home screen's network requests can still answer after its views are gone. Today those late answers still try to update the notice badge, the feature grid, the pull-to-refresh spinner and the banner, which can crash the app. A late answer can also still open a popup over a screen the user has already left. Late answers should be quietly dropped instead: no crash, and no dialog appearing after the home screen is gone. This matters because leaving quickly on a slow network is an ordinary thing for users to do.

The home fragment fires several OkHttp requests through StringCallback: the notice count, a popup check, the feature (team) grid and the banner. Their onError and onResponse handlers touch view fields directly. These are flagNoticeTxt, teamGrid, swipe_refresh and mSBanner. The popup handler builds a dialog once status is 0. None of them check whether the fragment still has a view. From the comments I plan to write, these fields become null once the view is destroyed. So a response that arrives after that hits a NullPointerException. The popup path does not fail the same way, but it tries to show a dialog with no live host.

One option is to cancel the requests when the view is destroyed. I prefer guarding each callback at the point where it touches the view. That keeps every request's own bookkeeping intact, such as the banner setting isBanner and calling checkProBar before it looks at the response. It also does not depend on cancellation reaching callbacks that are already queued on the main thread. For the view callbacks the test is whether the bound field is null. For the notice badge I check flagNoticeTxt in both handlers. For the banner I check mSBanner together with the non-empty response. For the team grid, onError checks teamGrid before hiding it and stopping swipe_refresh, assuming the two are unbound together. onResponse guards the spinner on its own, and the branch that hides the grid gets its own null check. I still need to confirm that the branch which fills the grid cannot run with a null teamGrid. The popup is about the hosting activity rather than a view, so there isAdded() is the right condition.

Edge cases: a response that arrives while the view still exists must behave exactly as before, so each guard sits only in front of view access. An error callback after teardown must also stay quiet, which is why onError is guarded too and not only onResponse. I should check other callbacks in this fragment for the same pattern.

The test needs to recreate the race without relying on timing. My plan is to log in and post a sync barrier on the main looper's MessageQueue so the callbacks cannot be delivered. Then I build MainActivity and take it through pause, stop and destroy, remove the barrier, and let the host run. The test should show that nothing throws, and it should assert that ShadowDialog.getLatestDialog() is null, meaning no popup appeared after the user left.